When saving to project files is enabled, deleting a sound from a block does not update that block's project file, so the deleted sound comes back when the project is reopened. The block's file on disk should match the remaining sounds after a delete.

At the end of the delete-confirm handler, the `saveToProjectFile` branch calls `ChangeJournal.serializeFolderAt(MainActivity.selectedBlockIndex)` and throws away the string it returns. Nothing reaches disk. The journal branch also calls `recordTrack`, which I probably need to rename to the journal's sound-level entry point, `recordSound`. This is a sound being removed, not a block; block deletes go through `recordBlock`.

The fix passes the serialized sound list to `ChangeJournal.writeFile`. The target is `new File(...)` built from the selected block's `label` in `blockAdapter.tracks`. This mirrors how the save-all loop writes each block. I overwrite (`append` false) rather than append: the add path in `BeatBoxActivity` appends a single line with append set, but after a delete the whole list has to be rewritten.

`serializeFolderAt` emits only sound lines, which probably matches what the add path writes. I still need to confirm the block file holds no header that an overwrite would drop. The rewrite must run after the sound is removed from `sourceList`. I also need to check whether `writeFile` throws.

A test should delete a middle sound with project-file saving on, then check that the file lists exactly the remaining sounds. It should also check that the sound stays gone after a reload.